The settings screen's view binding does not line up with the rest of the project. The list items (login, prayer time, Quran, setting, rating, the three premium entries and calendar) and the recycler view should be found, typed and wired to their click handlers through ButterKnife's own view-lookup helpers, like the other screens and adapters. Each list item should be required, and a missing one should fail with a message naming its field or handler. The recycler view should stay optional. Without this the settings screen and its navigation entries cannot be relied on.

Right now the settings binding calls `ViewFinder.findView` for every list item and `ViewFinder.findOptionalCastView` for the recycler view. The other binding classes in the project use a mix of names: `findView` and `findViewAsType` in some, and `findRequiredView` with a class argument in the prayer-method adapter holder. Nothing gives them one shared set of lookup methods. The fragment's `@BindView` annotations also carry no ids, so the annotations and the generated-style binding don't agree on which ids they bind. The ids live only in the binding class.

I want one small `ViewFinder` facade whose methods are named after ButterKnife's `butterknife.internal.Utils` and simply forward to it. Those methods are `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. I could keep the old names and map them onto Utils inside the facade. But then "findView" would quietly mean "required", and that reads ambiguously next to an optional variant. Matching ButterKnife's names makes each call say whether a missing view is fatal. Every binding class then reads like standard ButterKnife output.

In this binding each list item except the calendar entry is both a field and a click target. So I keep the two-step pattern: `findRequiredView` with the combined "field ... and method ..." description, then `castView` to `ListItemLayout` with the field-only description. If the view is absent, the error names both the field and the handler. If the view has the wrong type, the error names the field. The recycler view moves to `findOptionalViewAsType` and stays nullable, as the existing comment requires, so its users must still allow for null. The calendar entry has a handler but no field, so it only needs `findRequiredView` with the "method 'onLiCalendarClicked'" description, and its reference is stored in `calendarView`. The stored view references and the click listeners that call `onLi...Clicked` on the target stay as they are.

Other code has to move with this. The facade needs to exist with exactly those four methods. The wallpaper-category and Sura activity bindings switch from `findView`/`findViewAsType` to the required variants. The prayer-method adapter holder currently calls `findRequiredView` with a class argument, which does not fit the new signature, so it switches to `findRequiredViewAsType`. `SettingFragment`'s `@BindView` annotations get their matching `R.id` values so the annotation and the binding agree. The same fragment's `AppLinkNavigator.openShop`/`openAgoda` calls become `openProductList`/`openDefaultPartner`, so I should check that those methods exist. The unbind path and any other binding classes still need a look for leftover old names.

There are edge cases to watch. Behaviour changes slightly if the old `findView` ever returned null without complaint. The required lookups will now probably throw instead, so any layout variant that leaves out an item such as `li_premium3` would break. Before I commit to "required", I need to check every layout this fragment inflates. The optional recycler must not throw when absent, and a wrongly typed view under that id should still report a cast error naming `recycleviewItems`.

A test should inflate the settings layout, bind it, and assert that every `ListItemLayout` field is non-null. Performing a click on each item should invoke the matching `onLi...Clicked` method, calendar included. With a layout missing `li_login`, binding should fail with a message containing "field 'liLogin' and method 'onLiLoginClicked'". With a layout missing `recyclerview`, binding should succeed and leave `recycleviewItems` null.